The video gRPC service object no longer lines up with the progress model. The byte-based and simple progress item types are now standalone classes rather than nested in ProgressItemsProperties, and their constructors have changed. Callers also need the usual blocking-stub factory on VideoServiceGrpc. The progress mapping should compile and report the same values as before, and creating a blocking client should work.

The progress helper chooses byte-based progress when totalBytes is above zero. Otherwise it falls back to item counts widened to Long. It builds BytesProgressItemsProperties positionally as loadedItems, totalItems, loadedBytes, totalBytes, currentItems. Both classes are imported as members nested in ProgressItemsProperties. Now they are top-level classes in the same model package, so those imports need to point at the new location. The byte variant's constructor leads with processed and total, followed by the item counts. I'm switching that call to named arguments instead of reordering positionally. Several of these parameters are numeric counts, and a silent mix-up between bytes and items would still compile. currentItems is passed as a list of strings now, so I map each entry with toString in both branches. The branch condition stays the same. Zero or a negative byte total still selects the simple form.

Separately, I'm adding a static newBlockingStub(channel) that wraps the channel in VideoServiceBlockingStub with CallOptions.DEFAULT. This follows the stub conventions used elsewhere. I still need to check that VideoServiceBlockingStub takes (channel, callOptions) and that Channel and CallOptions are imported here. Tests should cover three things. The bytes branch should carry processed=loadedBytes and total=totalBytes, with the item counts in their own fields. totalBytes of exactly 0 should give the simple variant. currentItems should come through as their string forms.